The featured-user card in the trends list no longer compiles against the reshaped shared code. The image-strip item type, the image-strip listener interface, the view-visibility helpers, the user model's signature and follow-progress accessors, and the follow-toggle click handler have all been renamed or reshaped across the app. The card needs to build again against these current APIs without any visible change: the same signature line with whitespace collapsed to single spaces, the same image strip, and the same admire button, hint and progress states for friends, admired users and locked users.

Right now the delegate wires up a small `MultiTypeAdapter` for the thumbnail strip using `BriefImageItem` and a `BriefAnswerAdapter` whose anonymous `ItemViewActionListener` only overrides `onItemClick`. Tapping a thumbnail calls `performClick()` on the card root. In `onBindViewHolder` it fills `statusText` from `user.signature` with `WHITESPACE_REGEX` replaced by single spaces. It toggles the admire button through the free functions `makeGone`/`makeVisible`, decides admired state through `isChecked(user.relation)`, fills the progress bar from `user.getFollowProgressPercent()`, and attaches `FeaturedUserToggleClickListener`.

The surrounding code has moved on. Neighbouring call sites now use `makeGone()`/`makeVisible()` as extension calls on the view, and refer to `ImageItem` and `FollowToggleClickListener`. On the user model, the signature text is read as `description` and the follow progress as the property `followProgressPercent`. The listener interface for the strip now requires `onItemLongClick` as well, so the anonymous object stops compiling until I implement it. My job is to point this file at those names and keep the rendering identical.

For the long press I return `false`. The strip had no long-press behaviour before, and not consuming the event keeps it that way. I could route it to the root's long click, but that would add behaviour nobody asked for.

For the admired check I write `user.relation?.admired == true` inline in both places instead of calling the helper, and drop its import. Other screens still import an `isChecked` from the answer util package, so the helper itself probably still exists. I need to confirm it reduces to exactly the `admired` flag with a null relation counting as false. If it does, the inline form behaves the same: a missing relation gives an unselected, unactivated button, and the friend branch is still guarded by `relation?.isFriend == true`.

Two small visibility changes go with this. I put `@JvmField` on `mListener` so the click listener, probably written in Java, can read it as a plain field instead of through a getter. I also drop `private` from `WHITESPACE_REGEX`, probably so other code can reuse the same pattern; the collapsing behaviour itself is unchanged. I still need to check that `FollowToggleClickListener` takes `(holder, delegate, item)` in that order. I also need to check whether `description` is nullable, because `replace` on a nullable value won't compile and a null would need a fallback to an empty string. Both remaining branches of the admire block, the locked state with the progress bar and the hint colour handling, keep the same logic apart from the accessor rename.

A test should pin the visible behaviour. A friend relation gives a gone button and an INVISIBLE hint, not GONE. An admired relation gives a selected, activated button with the admired label and an invisible hint. A null relation gives an unselected button. A non-zero `remainingTaskCount` without `beAdmired` shows the progress bar with `followProgressPercent`. A description containing newlines and tabs renders on one line with single spaces. Tapping a thumbnail triggers the card's click, and long-pressing one is not consumed.